After I reorder my subscribed topics in the topic settings screen and delete one of them, the home feed's tabs show the right titles when I come back, but the pages under those tabs can show the wrong topic's posts. For example, I subscribe to 骑行 and 烘焙, pin 烘焙 and delete 骑行, and the 烘焙 tab may still show 骑行 posts. Each tab should always show its own topic's posts. A page whose topic is deleted should go away and not stay hanging in the pager.

The feed's tab pager adapter keeps every page it has made cached. Its destroy override only checks its arguments for null and then does nothing, so no page is ever taken down. It also has no getItemId or getItemPosition overrides, so the base pager adapter probably identifies pages by their position index and treats every existing page as unchanged. When the titles list is reordered or shortened, the page cached for index 1 is still the old 骑行 page, even though index 1 is now titled 烘焙. That is how a tab ends up showing another topic's posts.

My fix is to key pages by their title, not their index. getItemId returns the title's hashCode, so a fragment follows its title to a new position. getItemPosition reads the "title" argument of the FlowFragment and returns its current index, or POSITION_NONE when the title is gone. In the destroy override, I call super only for pages that report POSITION_NONE, so a deleted topic's fragment is detached while all other pages stay cached as before. Rebuilding every page on each title change would also fix the mix-up, but it throws away the cache, which is there on purpose. A page for a deleted title is only detached, so it should come back if the title is added again. The edge cases are a title at the same index, a title that moves, and a title that disappears. Equal hashCodes for two different titles could collide, but titles are unique topic names, so I accept that risk. This all relies on each FlowFragment carrying its title in its arguments, and I still need to check that every page does.

The test in FeedTest should cover this. It registers a user, publishes 骑行 and 烘焙 posts, subscribes to both, and opens both pages so they get cached. Then it opens topic settings, pins 烘焙 and deletes 骑行 through the action panel, and returns to the feed. It should assert that the tabs are 推荐 and 烘焙. It should assert that the resumed page under the 烘焙 tab shows 烘焙日记 and not 骑行日记. Finally, it should assert that the old 骑行 table no longer has a parent. For this I need two helpers: one that taps a row and then a panel option, and one that finds the resumed child fragment of the pager.